When saving a share image to the gallery, the output stream is probably not closed if writing fails partway, on both the file-path save and the MediaStore save. This can leak file handles over repeated shares. Streams should always be released, whether the write succeeds or fails.

In the legacy save path, `out` is declared as a nullable `FileOutputStream` with no initial value, assigned inside `try`, and the `catch` logs through `ZbjLog.e` and returns null. On failure nothing closes the stream. In the MediaStore path, `openOutputStream(it)?.let` compresses, flushes and closes by hand, so an exception from `bitmap.compress` or `flush` skips the close.

For the file path I add a `finally` that closes `out` when it is non-null. That only compiles if `out` starts as null, because Kotlin needs it definitely assigned before the `finally` can read it. For the MediaStore path, switching `let` to `use` closes the stream on every exit. The explicit `it.close()` inside can stay, since a second close is harmless. The code after the try block, including the scanner broadcast, stays as it is. A test should force the compress or write to throw and check that the stream is closed. It should also check that a normal save still writes the JPEG and returns as before.